AuthInterceptor casts the Interceptor.Chain it receives to OkHttp's internal RealInterceptorChain, both to read the request and to proceed. That ties it to a non-public OkHttp class and would fail if handed any other chain implementation. It should work with any chain, using only the public interceptor contract.

Right now intercept() casts the incoming chain to okhttp3.internal.http.RealInterceptorChain twice: once to call request() and build a copy, and again to call proceed() with the rebuilt request. Both request() and proceed(Request) are declared on the public Interceptor.Chain interface, so the casts add nothing. They only couple the class to an internal package that OkHttp does not promise to keep stable, and they would throw ClassCastException if the chain were a test double or some other implementation. I am dropping the casts and the internal import and calling chain.request() and chain.proceed(request) directly. The Authorization logic stays as it is. When getAccessToken() is empty, the request still goes out unchanged.

The same cast pattern appears in the anonymous interceptor in App, including its retry loop, and in AlrenexInterceptor, so I am cleaning those up together. A test should pass a plain mocked Chain and check two things: the header is added when a token is present, and it is left off when the token is empty.